The lazily built descriptor for the polymorphic serializer has the wrong kind and is tied to a module rather than to the base class. Formats then fail to treat polymorphic values as open polymorphic, so class discriminators and contextual lookups break. The descriptor should report open polymorphism and carry the base class.

Today case 6 of DispatchingSupplier casts its target to PolymorphicScope and builds the "kotlinx.serialization.Polymorphic" descriptor through z46.a with BufferType.DEFAULT, an empty FieldDescriptor2 array, and a UiActionRunner(…, 28) builder. It then wraps the result in PolymorphicSerializerImpl together with polymorphicScope.module. The names are unclear, but the kind is plainly not a polymorphic one. Formats probably branch on the descriptor kind to decide whether to write a discriminator, so these values are treated as ordinary classes.

I will treat the target as kotlinx's PolymorphicSerializer and build the descriptor with buildSerialDescriptor, using PolymorphicKind.OPEN and an empty SerialDescriptor type-parameter array. I will attach getBaseClass() through withContext. That is the library's own way to record the captured class, and I prefer it to keeping the custom wrapper plus module. The serial name and the builder lambda stay the same. Case 28 of UiActionRunner now receives a different target type, though, and that still needs a look. The code that constructs this supplier must pass the new target type.

A test should pin down three things on the descriptor: its kind is PolymorphicKind.OPEN, its serialName is unchanged, and its captured class is the base class.